Our fragments set up their lists by calling initSCRecyclerView or initRecycleView with a bare literal 1 as the orientation argument. Readers have to look up what 1 means. The calls should say plainly that these lists scroll vertically, and the scrolling behaviour must not change.

In MainFragment.initView, the banner list is set up with initSCRecyclerView(public_recycleview, 1, 0). The 1 is probably a layout orientation. RecyclerView.VERTICAL has the value 1, so I can swap the literal for that constant and behaviour stays the same. I still need to check that the helper in the base fragment passes that argument through as an orientation and doesn't use 1 to mean something else, such as a span count. Other fragments make the same call with 1: Discover, LookMovice, GoodFriend, History, BaseOptionFragment, and Mine with initRecycleView. I'll change them all together so the codebase stays consistent.

The alternative would be a private constant in each fragment or in the base class. The platform constant is already there and carries the meaning, so I'll use it. The only other edit per file is importing androidx.recyclerview.widget.RecyclerView wherever it isn't imported yet. The third argument and the conditional OPTION <= 10 ? 3 : 0 stay untouched. No test is really needed. At most, I'd check by building the app that each list still lays out vertically as before.